The order-flow tests cover placing and withdrawing sales orders, but nothing covers a sales consultant reopening a saved draft order and submitting it. That path goes from a long-press on the order list, through the edit screen, to submission. The edit screen only treats the customer information as complete when the prospect has a contact on record, and the test fixture's profile setup does not guarantee one for every customer. We want a test of the draft-edit-submit journey, with the fixture making each prospect order-ready. That way regressions in editing drafts are caught.

Right now the test class checks submitting and withdrawing orders from the list, and the helper `completeProfile` fills in only three fields on the customer record: ID type `ctCode`, `certificateNo` and the sales flag `vSalesPcFlag`. Its comment says contacts and intent are seeded. That holds for some customers but probably not for every ID, and the edit screen likely needs a contact row before it shows "信息已完善". Editing a draft is a real user path that nothing exercises, so a broken edit screen or a broken status transition would go unnoticed.

The new test is `consultantEditsADraftAndSubmitsIt`. It logs in as zhangwei, completes profile 100105, and places an unsubmitted order with `placeOrder("100105", false)`. It then waits for the order number to show in the `SaleOrderFragment` list, long-presses the row and taps "编辑" in the popup. The started intent should carry the draft's id as the `soNoId` int extra, so I assert that before launching `EditSaleOrderActivity` with it. On the edit screen I wait for "信息已完善" and check that the contact name 孙志远 appears. Then I type 8000 into `et_user_contract_price`, press `ll_submit` and wait for the activity to finish. Last, I check on the server that `soStatus` became 14041002 and that `contractEarnest` equals 8000. Those two checks pin down both the status change and that the edited amount reached the server.

For the contact, I could seed it in the server's fixture data. But `completeProfile` already exists to make a prospect order-ready, so fixing it there keeps the rule in one place. I insert a contact only when `findAll("contacts", "potentialCustomersId", customerId)` comes back empty, so customers that already have seeded contacts keep them and the other tests' expectations don't change. The new contact's name, phone and gender come from the customer record's `customerName`, `mobilePhone` and `gender`. It gets a fresh id from `store().newId()`, contact type 70341001 and is marked main with 10041001. I set both `potentialCustomersId` and `customerBusinessId` to the customer id, since I'm not sure which of the two the contact lookup uses.

One edge case: those `getAsString` calls will throw if the customer has no name, phone or gender. That would at least fail loudly in the fixture rather than inside the screen. The name 孙志远 that I assert on presumably belongs to customer 100105. That is true either way: it came either from a seeded contact or from the customer name now copied in, and I should confirm which before relying on it.

Outside the new test and the helper, only the helper's comment and the import of `EditSaleOrderActivity` need to change. The existing tests that call `completeProfile` should still pass, since the contact is only added when none exists.